Requesting a dialog from the historical radar screen goes through a call named `dequeueDialog`. The name suggests removing a dialog from the queue, not asking for one to appear, so call sites read misleadingly. The toolbar's callback names are also vague. Rename these to describe what actually happens, with no change in behaviour.

In HistoricalRadarActivity, three places ask the DialogViewModel to present something: the no-location dialog shown when location is disabled, and the map-types and sharing dialogs opened from the toolbar. All three call `dequeueDialog`, which reads as removing something rather than requesting it. The `HistoricalToolbar` composable takes `onButtonTapAction` and `onBackAction`. The second is wired to `finish()`, so it really means leaving the screen. I'm renaming to `showDialog`, `onButtonClicked` and `onExitClicked`. The existing `trackToolbarButton` call and the `when` over `ToolbarButton` stay exactly as they are.

These are pure renames, so the risk is missing a caller. The method declaration in DialogViewModel and the parameter names in HistoricalToolbar must change at the same time, and any other screens that call `dequeueDialog` or use the toolbar probably need the same update. I'd rather rename than add an alias, so the old misleading name doesn't linger. Existing tests that exercise the dialog queue should pass unchanged once they use the new method name. They should still confirm that the map-types and sharing toolbar buttons enqueue the right dialog model.